The barcode scanner's hint and action bar block no longer lines up with the shared camera UI components, which now use different parameter names and expect the hint's content height as a Dp. The scanner should build against these components again, still showing the hint under the finder and an action bar whose flash, zoom and camera-module controls follow the view model. Other scanner screens are being brought in line the same way.

Right now this block remembers a HintLayout built from hintHeight, the configuration, density and a raw contentHeight, keyed on density and contentHeight. It then renders GalleroCameraActionBar with the old argument names (actionBar, flashEnabledState, flashButtonEnabledState, zoomFactorState, cameraModeState) and an ActionBarAction wrapping the view model. The shared components it calls have moved on, so these call sites need updating. The hint layout becomes HintMeasurePolicy, which takes the content height as a Dp, so I convert with contentHeight.dp and import that extension. The action bar now takes config from configuration.actionBar, and flashEnabled, flashButtonEnabled, zoomState and cameraModule, each still fed by collectAsState on the same view model flows, plus onAction, which I give a ViewModelActionHandler around the view model. I keep the remember keys as they are, so the policy is still rebuilt only when density or contentHeight changes.

The risky part is the unit. Calling .dp treats contentHeight as a dp count. If it actually holds pixels, the hint would land in the wrong place on any screen whose density is not 1, so I still need to check where contentHeight comes from. I should also confirm that ViewModelActionHandler sends the same actions to the view model that ActionBarAction did. A test should check that the hint sits in the same position as before, and that toggling flash, zooming and switching camera module still reach the view model and show up on the bar.